When the playlist is refreshed while the service is playing, the activity sometimes picks the wrong current item. It trusts the service's saved index without checking it against the new playlist. The highlighted or selected item should always be the one actually playing in the refreshed list.

Right now, after confirming that servicePlaylist.isSameAs(newPlaylist), the code takes servicePlaylist.getCurrentIndex(). It keeps that index whenever servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That only proves the old list is consistent with itself. The index is then applied to newPlaylist, which may hold a different item at that position, or may not have that position at all. isSameAs probably doesn't guarantee identical ordering. So the check has to be made against the list the index will actually be used on.

I'll test the index against newPlaylist instead. First isValidIndex, so getItem isn't called out of range, then areSame against the service's current item. If that fails, the existing fallback already searches newPlaylist, first by item and then by uri. The same pattern is repeated in the other Radio activities, so each needs the same fix and, where a comment explains the check, a matching comment update. A test should cover three cases. In the first, the service index is valid in the old list but points to a different item in the new one, and the result should be the playing item's position in the new list. In the second, the index is beyond the new list's size. In the third, it is -1.